The signup-success and country-picker paths in TaskRunnable call analytics and model members in ways that don't match their real signatures. Firebase events receive the event name and the Bundle in the wrong order, CleverTap is called through an unclear method named `o`, and the flag image reads a country field that doesn't match the bean. Signup analytics events and the country flag need to work correctly again.

In the signup-success branch, TaskRunnable calls `firebaseAnalytics.logEvent(Bundle(), "Truecaller_signup_success")`, and the Firebase path makes the same call with "Firebase_Signup_Success". The expected order is the event name first and then the parameters bundle, so I'll swap the arguments in both calls and pass an empty Bundle. The CleverTap call `cleverTapAPI.o("Signup Success", push)` goes through an unclear single-letter name. The intent is to record a named event with the `push` map, so it should be `pushEvent`. In the country-selection case, `country.flagResId` should be `country.flagResource`. I'll still check `countryBean` to confirm that name and that it is a drawable resource id.

The same reversed `logEvent` pattern appears in SwitchTaskRunnable's login-success path, so I'll fix those two calls as well, the Truecaller one and the Firebase one. I'll also check the rest of the project for other calls with the bundle first. A test should confirm three things: each success path logs its exact event name with a Bundle, CleverTap receives "Signup Success" with the push map, and choosing a country sets the flag image from the bean's flag resource. The " +" dial-code text stays the same.